Our one-shot LiveData events go through a wrapper named `Event2` in app.common.livedata, while the plain name `Event` is what the codebase should use. Move the payment toggle, the merchant application flow and the transaction view models onto `Event`, with no change to what any of them emits.

Today `toggleSwitcher` flips `bean.status` once the server accepts the request. It then posts `Event2(paymentList.value?.indexOf(bean) ?: -1)` into `resultEvent`, and on failure it hands `ret` to `ErrorHandler`. The view models that declare these fields are typed as `MutableLiveData<Event2<…>>`, for example `resultEvent` and `resultStatus` in `PaymentContasBancariasViewModel`. That means every producer, declaration and observer has to switch together, or the assignments stop type-checking. I'm doing a straight rename at each use site rather than adding a typealias, so the old name can go away completely.

This relies on `Event` existing in app.common.livedata with the same constructor and the same consume-once behaviour as `Event2`. I still need to check that before relying on it. Fragments and activities that observe these fields, and any remaining `Event2` imports, also need a look. The payload must not change: -1 for a missing bean, `Unit`, the loading-hidden boolean, and the date long. A test should confirm that the toggle still emits the bean's index, and still emits -1 when the bean is absent from the list.